Several helpers in ViewUtils have misleading names. The search function `printArray` prints nothing; it returns the position of a string in an array. The resource-lookup parameter called `className` is really the Android resource type, such as "layout" or "id". Callers misread these and are confused. Rename them so the names say what they do, with no change in behaviour.

`printArray(String[] s, String cc)` loops over the array. It returns the first index where `s[i].equals(cc)`, or -1 if there is no match. That is an index lookup, so I'm renaming it `indexOf`, with parameters `array` and `value`. I'm keeping the exact loop and the -1 sentinel so callers that check `index >= 0` still work. Because it is a public static method, every caller has to be updated. PayManager's `PayUnrepeat` uses it, and so does the assertion in PayManagerTest. That test expects -1 for "gempack_1" against `GameConstants.cjbbs`, and it should still pin that not-found result under the new name. I'll search the project for any other callers.

The `className` parameter in `getIdByName` and `getIdentifier` is passed straight through to `Resources.getIdentifier` as its type argument. So `defType` is the accurate name, and renaming a parameter does not affect callers. While I'm here, `getLayout` stores its result in an unclear temporary `ro` only to return it, so I'll return the value directly. None of these changes alter behaviour. Null or empty names still return 0.